On a phone set to Turkish, the server's lower-case names such as "giftcard" and "list" do not match the app's constants the way they do in other locales. The catalogue should still be stored correctly and the app should reach the home screen in every locale.

The server sends names in lower case, and somewhere the app probably upper-cases them with the default locale before matching them to constants. In Turkish, a lower-case "i" upper-cases to a dotted capital İ, so "giftcard" becomes something other than "GIFTCARD". "list" likely fails the same way. The catalogue then probably fails to store those rows, and the start-up may never reach HomeActivity. I would make that conversion locale-independent, for example with Locale.ROOT, at each place these server names are mapped. Renaming constants or adding Turkish special cases would only hide the problem. I still need to search for other default-locale case conversions on server strings.

The test belongs in AppStartTest, beside the existing start-up scenario. It runs under Robolectric's Config with qualifiers "tr-rTR", which should probably also set the default locale. It drives start.run up to HomeActivity and asserts that the distinct products_type values, ordered, are exactly "GIFTCARD" and "PRODUCT". Any dotted İ would show up as a mismatch there.